After a recorded voice from My Voices has been played, a later tone picked from the premium marimba list, or from a ringtone category list, can still be treated as a local voice file by the bottom player. The "my voice" state should be cleared, so that replaying or moving on plays the right sound from the server.

In this fragment, the item click that plays a server tone through bottomSheetBehaviorPlayer.playSound2 first resets the local-sound and my-name flags. It does not reset the my-voice flag. onDestroyView does the same before calling showIfSoundPlay. So if a recorded voice was the last thing played, that flag probably stays set. The bottom player's play button, or a tone chosen after leaving the list, can then be resolved as a voice file instead of the URL. The fix is to call setMyVoiceSound(false) next to the other two resets in both places, and to update the comment to match.

RingtonesCategoryDetailsFragment has the same two spots and needs the same change. I am keeping to explicit resets at each call site instead of centralising them, because that matches how the other flags are handled here. A test should play a voice from the voiceChanger list and hit the bottom play button, expecting the file path. After popping back and picking a Home tone, it should expect the server URL.